Quick cast currently shows a plain address (the phone's IP on port 8080), and any browser on the same network that opens it starts receiving the phone's screen. Casting should instead reach only the browser the user actually sends the shown address to. The screen, copied text, log line and notification should all give the same full address, and a browser without that exact address should get no frames. Also, when screen capture fails to launch, the page stays stuck showing "connecting"; it should go back to idle right away.

Today `SxsxQuickCastFragment` builds `http://$hostIp:8080` in `refreshHostIp`, the copy handler and two log lines, and `ScreenCaptureService` builds the same string for its notifications. The frame server, `CastWebSocketServer` on 8081, accepts every incoming connection and adds it to `clients`. So the address alone is enough to join a cast, and anyone who can reach the phone's IP on the network can watch. Separately, when launching the capture consent fails, the catch block only logs the error, so the connecting dialog and the connecting state never clear.

I want each viewer address to carry a short value unique to this screen. `UUID.randomUUID()` cut to eight characters is easy to read and type, and it stays fixed while the fragment lives, so starting and stopping within one visit keeps the same address. Putting it in the URL query, rather than as a separate code shown next to the address, keeps copy-and-paste a single step. The fragment passes it to the service as an intent extra, and the service hands it to the frame server. Because `CastWebSocketServer` is a singleton that may already be running, the value has to be set on every start, not only when the server is created. I check it during the handshake, not when broadcasting frames, so a browser without the value never enters `clients` at all. If no value has been set, every viewer is refused. The field needs to be volatile, and `clients` needs to become a concurrent list, because the server's threads add and remove clients while the capture thread iterates over the list to broadcast.

The service should also handle a second start cleanly. The old HTTP server still holds port 8080, so I stop it first, and I release the old `captureHelper` before creating a new one. The page served on 8080 has to forward the query value to its WebSocket URL. That probably happens in the asset page and still needs a look. In the fragment's launch-failure path, I dismiss `connectingDialog` and set the state to `CastState.IDLE`.

Tests should check that the shown address matches `http://<ip>:8080/?key=` followed by eight hex characters, and that the clipboard holds exactly the displayed text. They should also check that a viewer built from the displayed address gets the `connected` message and then frames, and that a connection to the bare root path is refused.